The start of Scroller.resetPositions is hard to read. It resets the first two primary and secondary cells through a reused temporary `cell` local while other fields are set by direct index. The cells should be reset the same way, with no change in behaviour.

In resetPositions, a local `cell` is first set to primaryCells[GameScreen2.level][0] and later to secondaryCells[GameScreen2.level][0]. It is used only to zero posX on those two cells. The neighbouring statements zero posX on index 1 and posY on index 0 by writing the array element directly. Because of the mix, the reader has to track which cell the temporary points to at each moment, and it looks like different objects are involved when they are not.

I will drop the local and write posX = 0 straight to primaryCells[GameScreen2.level][0] and secondaryCells[GameScreen2.level][0], next to the matching posY writes. The alternative would be to use a local for every access, but the direct form already dominates the method, so matching it is the smaller step. The effects are identical: index 0 gets posX and posY of 0, and index 1 gets posX of 0, for both arrays. The later loop that places the rows after the first is untouched. A test should check that, after resetPositions, both cells at index 0 sit at (0, 0) and both cells at index 1 have posX 0.